On the new password screen, the checkmark and indicator icons beside the password rules (length, number, lowercase, and so on) never appear as the user types. The rule text changes color, but no icon is drawn. Users should see each rule's mark update so they can tell which requirements their password meets.

In NewPasswordFragment, the rule TextViews such as char_role, num_role and lowercase_role get their start drawable from setCompoundDrawablesRelative. That call uses whatever bounds the drawable already has. A drawable fresh from AppCompatResources.getDrawable has empty bounds, so it draws at zero size. The color change works, which is why only the icon seems to be missing. I could call setBounds on each drawable before setting it. Switching every call to setCompoundDrawablesRelativeWithIntrinsicBounds is simpler because it sizes the drawable for me. This applies to both the met and unmet branches of each rule, and to any other rule handled the same way in that fragment, which I still need to check.

In AccountsTest, the reset flow types "Newpass123" into both fields. Right after that, the test should assert that char_role's start compound drawable has a bounds width greater than zero. That check fails against the current code.